When the read-zone request fails, the list screen never leaves its loading state and the user gets no message. The failure only goes to the log. A failed request should end the loading indicator and tell the user what went wrong, so a network error isn't a silent, endless spinner.

Right now `readZoneRequest` in `ReadZonePresenter` subscribes with an `RxSubscriber` and stops loading only on the success path. `_onError` just logs "请求失败" and returns, and the comment says the view gets no callback on failure. The contract already has `stopLoading` and `showErrorTip`, so I'll call both from `_onError`: first stop loading, then pass the message through. That keeps the presenter free of widget details, rather than logging more or handling the error somewhere else. The existing log line stays, and I'll update the comment.

Until now those view methods could be empty. In `ReadZoneActivity`, `stopLoading` has to clear the refresh state on `irc_readzone`. `showErrorTip` needs to show a toast, and when the failed request was a load-more rather than a refresh, it has to roll back `currentPage` and hide the load-more footer. If it doesn't, the next attempt skips a page. A test should check that the refresh and the load-more failure paths each end loading and show the message, and that the page number goes back only in the load-more case.